When the liveness widget can't open the camera (no camera, no permission, or an error), it shows a toast and just closes with no result. Callers treat that as a cancelled check. It should instead end as a failed check with a distinct camera error code, so host apps can tell the user the camera is unavailable.

Right now the camera-failure path in Camera2Fragment posts a Runnable. If the activity is still alive, that Runnable shows the toast and calls getActivity().finish(). Finishing with no result gives the caller RESULT_CANCELED, which reads as a user cancel. That's why the driver app lands on its "stopped" screen even though nothing was cancelled. The failure should go through the same path as other check failures. So I'll reach the LivePresenter behind the fragment's presenter and call adapter.stopByError with a new LiveExecption code, ERROR_CAMERA. I'll add that code next to the timeout and no-face errors, with its own message in the switch.

The cast assumes the presenter is always a LivePresenter, which is probably true for this widget but worth checking. The first argument I pass to stopByError is 0, and its meaning still needs confirming. The existing isFinishing guard stays in place. The test should wait for the toast, let the main looper run a bit so the stop takes effect, and then assert three things: the activity finishes, the result code equals ERROR_CAMERA, and the host shows its fail fragment with nothing certified. I'll also update the class comment.